The Leitner tests press buttons that a real user could never reach. A programmatic click fires a view's listener even when the view is hidden, has zero size or sits off the screen. So a test can pass while the screen it covers is broken. For example, the review tests answer "know" or "don't know" without first revealing the answer. Every press in these tests should go only through controls a person could actually see and touch. The review flows should also follow the real order of steps, so a passing test means the feature works for users.

Today every interaction in LeitnerTest calls performClick() directly on a view found by id or taken as a list child. That includes the boxes list rows, the add sheet's save and close, the review page buttons, back, restore, and the start and exit buttons of the action sheet. performClick() does not care whether the view is VISIBLE, laid out with a real size, or inside the window. It just invokes the OnClickListener. The tests therefore prove that the listeners do the right thing, not that a user can get to them.

The clearest symptom is in the review flows. In reviewBoxOneMovesAWordOnKeepsAnotherAndShowsItsWait, the first word is handled properly. The test taps show_answer_leitner_detail_adapter, asserts that box_answer_leitner_detail_adapter becomes VISIBLE, and only then presses know. The second page skips that step and clicks dont_know_leitner_detail_adapter straight away. The box-walking loop does the same for both know and dont_know. Since the answer box is probably hidden until the answer is shown, those buttons are probably not on screen for a user at that point, and the test hides that.

I want one gate that every press goes through. It should refuse to click unless the view is shown, has nonzero size and lies on screen, and otherwise fail the test. I'll use a shared tap helper on the test base class so GoalTest, SkillTest and this file all behave the same. A local helper in LeitnerTest would split the rule across files. Wrapping findViewById instead would not cover list children like boxes().getChildAt(...). So I swap each performClick() in this file for tap(...). That includes the private helpers boxes(), add() and action(). In the review flows I also add a tap on show_answer_leitner_detail_adapter before every know or dont_know press. That covers the second page of the first review test and each pass of the while loop over MainActivity.lastview == 101.

Some edge cases need care. In the loop, page() must be read once per iteration and both taps must hit that same page, or the answer press could land on a page that was never revealed. The timer dialog for box 2 and the restore screens are reached through taps now, so they must have laid out before the tap. The existing waitFor calls and the ShadowLooper idling should still give them time, but the restore list's row children are the ones I'd check first if something fails. In action(), the exit button is already waited on until it is VISIBLE, which fits the new gate.

Other test files move the same way. Where a layout still blocks a real tap, for example a zero-size mic or a row pushed off screen, the old call should stay with a comment saying why, rather than loosening the gate. None of the Leitner controls seem to need such an exception, but a failure from tap would tell me if one does.

What the tests should pin down is unchanged in substance. The toasts "Moved to box 2" and "The word stays in box 1", the box counts, the ready-time windows, and the backup restore and remove messages all stay as before. The difference is that they are now reached only through visible, sized, on-screen controls, and the review steps follow the order a user must follow.